In the fee-service view, the cursor lands in the wrong place when the COD pick-money field or the package-value field is filled in. It should sit right after the last digit of the formatted amount, just before the " đ" suffix. Today it stops partway into the number once it has separators, which makes editing awkward.

Right now updatePickMoney and updatePackageMoneyValue set the text to the formatted amount from formatMoney(). They then place the cursor at the digit count of the raw Long, or at 0 when the value is null. The formatted string is longer than the raw digits because of thousands separators, and the task suggests it also has a trailing " đ". So for any amount with separators, the cursor ends up short of the end of the number. The existing comment even states that this index deliberately ignores the formatted length, which is exactly the mistake.

I'll work the index out from the text that is actually in the field: take the EditText's text, strip "đ", trim it, and use that length. This follows whatever formatMoney produces, so a change in separator style won't break it again. A null value now formats as 0 and the cursor goes after that "0", not to position 0. I should check that formatMoney only ever puts "đ" at the end, because otherwise the computed length could point mid-number. A test should set a value such as 1000000 and assert that the selection equals the length of the formatted digits without the suffix.